The Weex page fragment stops reacting to app-wide events such as QR scan results, login and logout success, message state updates and incoming push messages. The publishers of these events are moving to the standard greenrobot EventBus, but this fragment still registers with and annotates its handlers for a separate in-house message bus. Events posted on the shared bus therefore never reach it, and the Weex page never receives the matching global callbacks. The fragment should receive these events from the same bus the rest of the app posts to, and register and unregister cleanly with it.

Right now WXPageFragment registers itself with MessageBus.getDefault() in onCreateView and unregisters in onDestroy. Its handlers are marked with @Subscriber from the bus package: onEvent for QRScanResultEvent, onLoginSuccess, onLogoutSuccess, onMessageStateUpdateEvent and onReceivePushMessage. Each handler calls weexInstance.fireGlobalEventCallback with the matching EventNames key. The posters are moving to greenrobot. CaptureActivity, WXQRCodeModule and JsExceptionAdapter now post through EventBus.getDefault().post, and BaseActivity and HomeActivity register with greenrobot. So this fragment is subscribed to a bus nobody posts to any more, and its events go nowhere.

Adding a bridge between the two buses is the wrong fix. It would keep two dispatch paths alive and make delivery harder to follow. The simpler fix is to move the fragment itself to greenrobot: swap the imports, register and unregister on EventBus.getDefault(), and replace @Subscriber with @Subscribe. The method names and bodies can stay as they are. greenrobot matches handlers by the @Subscribe annotation and the single parameter type, not by name, so onEvent is fine. There is one catch. greenrobot's register throws if the class has no @Subscribe methods at all, and with strict method verification enabled it also fails on a public annotated method with the wrong signature. Every handler here is public with exactly one event parameter, so registration should work. The default thread mode is POSTING, so handlers run on the poster's thread. The old bus's threading behaviour probably needs a check, because the handlers call into the Weex instance.

I also need to check the other senders of LoginSuccessEvent, LogoutSuccessEvent, MessageStateUpdateEvent and PushMessageEvent, which probably post elsewhere, and make sure they use greenrobot as well. A test should post each event type on the default EventBus while the fragment is registered, check that fireGlobalEventCallback is called with the right event name, and check that nothing is delivered after onDestroy.